Tests that exercise FileDownloader each set up the phone-side plumbing themselves. They build FileDownloader's separate-process download service, register it so binding to it succeeds under Robolectric, and fake free disk space on the external cache directory. The image-preview save test and the force-update dialog test carry near-identical copies of this block, and the copies have already drifted. One behaviour should be set up in a single way, so that future download tests stay consistent and short.

Right now savesAWorkPictureToTheAlbum builds a FileDownloadService.SeparateProcessService with Robolectric, registers its onBind binder for bindService under a ComponentName made from the service instance's class, and calls ShadowStatFs.registerStats on externalCacheDir with 1 shl 16, 1 shl 15, 1 shl 15. The dialog test does the same thing differently. It builds the ComponentName from the class literal and passes 100000 for all three stats. Neither value set is the right one. Each only has to report enough free space for FileDownloader to accept the download.

I'm moving this into a shared no-argument helper, provideDownloads, alongside waitUntil and withBackend in the test start package. It takes the application from ApplicationProvider, so callers pass nothing. I keep the image test's stats and its instance-class ComponentName. For this test class those resolve to the same component as the class literal. It is a free function rather than an AppTest member, matching the other start helpers. That also keeps the call usable inside withBackend's lambda without any receiver questions.

In this test the call replaces the inline block. The imports for ComponentName, FileDownloadService and ShadowStatFs go away. Intent stays, because it still builds the WorkDetailActivity intent. The dialog test gets the same replacement. The test should still pin down that the picture lands in the album and that the dialog's apk lands in externalCacheDir, so that the shared setup demonstrably still satisfies FileDownloader in both places.